The helper that loads raw SVG resources into image views lives in a class called CheckedChangeListener. That name suggests a checkbox listener and misleads anyone reading the tier confirmation screen or the context upsell views. The helper should be renamed to say what it does, with every caller updated and behavior unchanged.

Today TierSuccessConfirmationActivity picks a width and height from isHorizontal and then calls CheckedChangeListener.loadRawResource with the image view, raw resource id, those pixel sizes and the activity. ContextUpsellView and ContextEducationCard call CheckedChangeListener.setRawImage with R.raw.context_illo. Nothing here has to do with checked-state changes. The class name is simply wrong for what it holds, so I am renaming the utility to RawSvgUtils. I am not adding a wrapper or leaving an alias, because a stale alias would keep the confusing name alive.

This is a pure rename. Method names, parameters and argument order stay the same, and so do the size selection and the GetStartedClickListener wiring. Every import and call site has to move together, including ones in other files I still need to search for, or the build breaks. There is no new logic to test. A successful compile plus the existing screens still showing their illustrations is enough to confirm it.